Feedback broadcasts between processes of the same app are mishandled. The current check treats every message the same way, so a process's own flush request is ignored but so are replies meant for it. The wanted behaviour: start requests reach the other processes in the family, and their replies reach only the process that asked. Without this, feedback flushing across processes cannot complete.

Right now onReceive in FeedbackEventBroadcastreceiver only acts when extraOriginProcess is set and differs from ProcessUtils.getMyProcessName(). After that it also requires the same parent process, meaning the part before ':' must match. This is correct for a start-flush request, because the sender should not handle its own request. It is wrong for the replies. When another process answers with the asker's name as origin, only the asker should act on it, and the current condition rejects exactly that process.

I make the direction depend on the action. I compare "origin differs from me" with "action is startFlushAction" and proceed only when both are true or both are false. This keeps a single guard, so the parent-process check stays as it is and I avoid duplicating a branch. Edge cases to watch:
- A null origin is still ignored.
- Any action other than startFlushAction is now treated as a reply. I need to check that the reply intents really carry the asker's name in extraOriginProcess.

Tests should cover four cases: a sibling handles start, the sender ignores its own start, the asker handles the reply, and siblings ignore the reply.